The menu item rerun holder still imports kotlin.jvm.functions, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and it overrides invoke. Neighbouring composable lambda classes already use the project's own function, composer and modifier types. This file should match them so it compiles and is called the same way.

This holder keeps MenuItem's arguments so that a rerun can call it again. Its import block is out of step with its body. The imports still name Function0, Function2, Function3, Composer and Modifier, but the body already casts the composer to q_2 and calls r_2.K, and q_2 is never imported. The override is still named invoke, while DownloadItemContent, GuideHeaderContent and ProgramListContent now implement b8.e_2 and override g(Object, Object). So the interface this class implements probably expects g, and invoke would no longer override anything.

I'm swapping the imports for b8.a_2, b8.e_2, b8.f_2, d0.q_2 and r0.p_2, and renaming the override to g. The arity mapping I'm assuming is that a_2 replaces Function0, e_2 replaces Function2, f_2 probably replaces Function3, and p_2 replaces Modifier. The flag handling must not change: bit 0 is set before r_2.K and the other bits stay as the first call received them. A test should rerun the holder through g and check that MenuItem gets the same stored arguments with bit 0 set.